On the joined-group timeline, post photos load blurry or tiny because they are requested at a size derived from screen density rather than screen width. Also, a group reload that finishes after the fragment's view is gone can crash. Post images should be sharp, and late reloads should not crash.

When posts are wrapped for the adapter, each ImageRequest loads the user image at 100 and the post's servingUrl at (int) getScreenDensity(). Density is a small scale factor, not a pixel width, so the serving URL is asked for an image only a few pixels wide. The comment above says the photo is meant to be sized to the screen width. So I pass BaseApplication.getInstance().getResources().getDisplayMetrics().widthPixels as the size instead, and keep the cache mode and postid key as they are.

Separately, the group-loaded callback builds a new GroupSettingManager from getView().findViewById(layout_setting). If the load completes after the view is destroyed, getView() is null and this throws. I return early when getView() is null, before that point in the callback. A test should check that the requested servingUrl size equals the display width, and that a reload delivered after the view is destroyed does not throw.